Our analytics wrapper sends both page names and click events through the same overloaded analytics call, told apart only by argument type (an Activity or Fragment for pages, a View cast from null for clicks). That is easy to misread and easy to route wrongly. The analytics library now offers separate page and event calls, and the wrapper has to use them. Every existing screen and click-tracking caller should keep working without edits: page names stay tied to their Activity or Fragment, click events still carry no view, and the resource-id variants still resolve their strings.

Today every method in AnalyticsOps ends in Analytics.record. The setPageName overloads pass an Activity or Fragment with a name and an optional AnalyticsParams, where null means no extra parameters. The addClickEvent overloads pass (View) null, with a cast on the params too, so that the View overload of record is chosen. Page tracking and event tracking are the same method name, and only the static type of the first argument tells them apart. That is why the casts are there, and a slip in a cast could send an event down the wrong path.

The analytics side probably now has distinct entry points: setPage for screens and trackEvent for events. I want the wrapper to state its intent. Every page method should delegate to setPage, keeping the same receiver, name and params. Every click method should delegate to trackEvent, still with a null View and the same params. I am keeping the public signatures of AnalyticsOps exactly as they are. The alternative is to push callers onto Analytics directly. That would spread the change across every screen for no gain, since this class exists to hide that API.

The behaviour around the calls has to stay put. The resource-id variants of setPageName and addClickEvent resolve the string through LFApplication.getAppContext(), and they skip recording when that context is null, because the name cannot be resolved without it. Null params must still pass straight through. The (View) null and (AnalyticsParams) null casts stay, because trackEvent probably still has overloads that a bare null would make ambiguous. Any other direct users of Analytics.record elsewhere in the project still need a look, so that none is left calling a signature that no longer exists.

A test should check three things. setPageName with an Activity and with a Fragment reaches the page call with the given name and params, including null params. Each addClickEvent variant reaches the event call with a null view. The resource-id overloads record the resolved string when the app context exists and record nothing when it is null.